When a chat message is seen, the app currently throws it away from the local store. It does not mark it as read, and it does not tell the server how far the user has read. The read state is lost, and other devices and the backend never learn the user's last-seen point in the channel.

Seeing a message should keep it locally, flagged as read. It should also publish an updateLastSeen action over MQTT carrying the logged-in user's id, the channel id and the message's createdAt time. The existing call site should keep working without changes.

Today `ChatViewModel.deleteMessage(result, channelId)` only calls `chatRepository.chatStore.deleteMessage(result.asChatMessage(channelId))`, so the row disappears and nothing is sent. There is already a continuation, `updateReadStatusContinuation`, that saves the result through `saveResultsForChannel` and calls `sendLastSeen` with the message's `createdAt`. That is the behaviour a "seen" event needs, so I will make `deleteMessage` delegate to it. I keep the name and signature so callers stay untouched.

Two more pieces need work. The continuation picks the user id with `getUserId()` and falls back to `getFallbackUserId()`. The login flow stores the id through `setLoggedInUserId`, so I will read `getLoggedInUserId()` and fall back to `getDeviceId()`. Otherwise the published payload would probably carry the wrong id. The generated DAO's single-message method runs the deletion adapter inside its transaction. I will switch it to the update adapter so a stored message gets rewritten rather than dropped. I should still check which other paths reach that DAO method, since they will now update instead of delete.

One edge case is that the stored row must really end up with `isRead` true after the save, starting from a row inserted with `isRead = false`. The timestamp sent should be the message's own `createdAt` string, passed through unchanged, not the current time.

The test should go end to end against the embedded broker. It starts the MQTT service, logs in as "user-1" and connects. A server-side client subscribes to "actions-production". I use an in-memory Room database behind a real `CommunityRepository` and parse a `Result` with the app's Moshi, which means importing `Result`, `runBlocking` and `appMoshi`. The test inserts the message unread, calls `deleteMessage`, and waits until an action arrives. It then asserts that the DAO still holds "m1" with `isRead` true. It also asserts that the single action equals the exact JSON with userId, type updateLastSeen, channelId "ch1" and the original createdAt.